The "cleaned" toast misbehaves once it has been shown more than once on Android 4.2 (API 17) and later. Each later show and hide seems to set off its next step several times over. The icon also does not reliably appear. Every show should fade in once, stay, fade out once and remove itself once, with the icon visible like the background, content and message.

For API 17 and up, the show step in MessageHandler starts `toastView.showAnimator` and then calls `addListener` with a new ToastShowAnimatorListener. The hide step does the same with `hideAnimator` and ToastHideAnimatorListener. An Animator keeps every listener added to it, so each show or hide cycle adds one more. On the n-th run, n listeners fire, and each probably posts its own next step. That means repeated hide and remove steps, and the remove step depends on `isShowing` to keep `removeView` away from a detached view. The path below API 17 does not have this problem, because `setAnimationListener` replaces the previous listener rather than adding to it. I leave that path as it is.

The fix is to attach each animator listener exactly once. CleanToastView already builds both animators in its constructor, so it registers the two listeners there. In the handler I only call `start()` and remove the now-unused listener imports. I rejected calling `removeAllListeners` before each `addListener`. It would still create a new listener on every cycle, and it would clear any other listener attached to the animator. While I am in the show step, I also set `iconView` to VISIBLE alongside the background, content and message views, so the icon shows on every show. A test on API 17 or later should show the toast several times in a row. It should check that each cycle produces exactly one hide step and one remove step, with no exception from `removeView`, and that the icon is visible after every show.